The binding classes for the fragment_call_home_t114 layout have names that don't match the layout. The abstract base is T114Binding, and its concrete subclass is ActionListBinding. This makes them hard to find and easy to mistake for other bindings. The names should follow the layout name, the same way the other bindings in the package do. Callers such as CallListFragment must keep compiling and behaving exactly as before.

Right now CallListFragment holds a T114Binding?. It calls T114Binding.inflate(inflater, container, false), then sets the view model and the lifecycle owner on the result. DataBinderMapperImpl maps the tag "layout/fragment_call_home_t114_0" to a new ActionListBinding. That concrete class extends T114Binding and owns the click listeners and the executeBindings logic. Neither name tells a reader which layout these classes belong to. Other bindings next to them, such as ActivityFriendDetailBindingImpl and ContactRowBindingImpl, follow the layout name with an Impl suffix on the concrete class.

I'll rename the base to FragmentCallHomeT114Binding and the concrete class to FragmentCallHomeT114BindingImpl. Their bodies, slot counts and the LayoutIds.t114Layout inflate target stay unchanged. I won't add aliases or keep the old names as wrappers, because that would preserve the confusion. Everything that references the old names has to move together: the mapper's import and its case 16 constructor call, the concrete class's two constructors, both static inflate overloads, and the fragment's field type and inflate call. Other code importing T114Binding or ActionListBinding probably exists and still needs a search. A test should check that inflating the layout through the mapper yields a FragmentCallHomeT114BindingImpl, and that CallListFragment still binds callViewModel.